The localization code sets the window's layout direction with the bare numbers 1 and 0. It needs a comment to explain which means right-to-left and which left-to-right. Readers should be able to tell the direction from the code itself, without guessing or trusting a comment that could drift.

Right now, when getCurrentLocalization() returns "ar", the code calls setLayoutDirection(1) on the activity's decor view. For anything else it calls setLayoutDirection(0). A comment explains that 1 is right-to-left and 0 is left-to-right. These are magic numbers. Android already defines named constants for them on View, LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. Using those makes the intent plain and removes the need for the explanatory half of the comment. I'll keep the first part, which notes that direction follows loc even when useDefault applies the device locale, because it still says something the code doesn't.

The values stay the same, so behaviour should not change. Arabic still gets RTL and every other locale gets LTR. The only other edit is importing android.view.View. A test would check that the decor view's layout direction is RTL after applying "ar" and LTR after applying another locale such as "en".